The hot-books row on the book home screen no longer builds against the current card and Compose setup. It should compile again and behave exactly as before: ranked cards in a horizontal row, each opening that book's detail page, so the home screen renders.

Right now HotBooksRowContent is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke(item). It calls TopRankCard with coverUrl and author. The Compose compiler probably rejects a composable function type used as a supertype. The same treatment is going through the sibling item classes (SearchPostItem, RecentHeaderContent, the grid items). BookGridItemContent also moves to the new card parameter names: cover, subtitle, badge and fillWidth. So this TopRankCard call needs to use cover and subtitle as well.

I'm dropping the supertype and keeping invoke as a plain `@Composable operator fun`. I could inline everything as a lambda at the call site, but that would break consistency with the siblings. Because the class is no longer a function type, callers have to invoke it explicitly, probably from another file. That's why I'm making it internal, and the call sites still need a look. The rank stays index + 1 and the position-keyed behaviour is untouched. A test should check that tapping a card navigates to Screen.BookDetail.createRoute(book.id) and that it shows the correct rank.